With "Uniek" ticked in file mode, a new dossier may reuse a kenmerk that another dossier already has whenever that stored kenmerk contains capital letters, such as "vA-2". The uniqueness check should refuse the duplicate regardless of capitals, as it already does for all-digit kenmerken.

In ndPersonalia's uniqueness check, the typed kenmerk becomes kenmerkWrk: lowercased and trimmed. It is compared with the fourth "|"-separated field of each linkedlist key, which is only trimmed. Index keys keep the kenmerk as typed, so a stored "vA-2" never equals the typed "va-2". The check then passes and a second dossier is created. The existing test never caught this because it used "1234566", which has no letters. The fix is to lowercase the stored field as well. I would not lowercase the key when it is stored, because the index keeps capitals and other code probably reads the key as written.

In ndPersonaliaTest I switch the kenmerk to "vA-2" so the test covers mixed case. The test should show that the second dossier, "De Vries", is refused and the index still holds only "Jansen |  |  | vA-2", with its capitals unchanged. The refusal message is answered with antwoord("OK").